MenuController now exposes the brand colour as a Kotlin property, so the Violet shop template's calls to getBrandColor() no longer fit its API. Both call sites need updating so the confirm and checkout buttons keep their brand tint.

VioletShopTemplate reads the brand colour in two places. When setting up the confirm-pick button, it loads the violet add-to-cart background, colorizes that drawable in place, and sets it as the background. In initCartCheckoutButton, it builds a ColorStateList with a single empty state set, so the colour covers every state. Both places call menuController.getBrandColor(). Once brandColor is a property on MenuController, that explicit getter call probably no longer compiles from Kotlin. The fix is to read menuController.brandColor instead.

The behaviour stays the same. The tint still lands on the same drawable instance before it is assigned, which matters because colorizeDrawable's result is not kept. Other holders, views and fragments that call getBrandColor() or getImageDownloader() need the same switch, and the Violet template probably has no other use worth checking. A test should confirm that both buttons still carry the brand colour.